The filter adapters in the brand search screen are called through cryptic accessors: c() returns the tag items, a(set) applies a selection, and d() redraws. Other screens call the same kind of adapter with different names, such as getFeatures(), getDataList(), setSelected, collectSelection and refreshView. Because the names are unclear and inconsistent, the "more filters" code is hard to read and easy to get wrong. The brand search screen should use one clear, shared set of names for reading items, setting the selection and refreshing. Its behaviour should stay exactly the same: the same query values and the same reset behaviour.

In this activity the "more filters" code walks each adapter's items through c() and checks isSelect() on each one. It builds comma-separated id strings from them. rentalModeIds and typeIds use zero-based indices. houseRoomIds is one-based, and the fourth tag sends 4. The brand list is inverted, so the first tag sends "1" and the second sends "0". The reset handler makes a single empty HashSet and passes it to a(set) on all five adapters: rentalMode, roomType, config, brandType and houseType. It then calls d() on each. The names c(), a() and d() are unclear, and sibling screens reach the same adapters through getFeatures(), getDataList(), setSelected, collectSelection and refreshView. That spread is the actual problem.

The adapters are probably being given, in other files, one consistent set of accessors: getItems() for the item list, setSelectedList(Set) for applying a selection, and notifyDataChanged() for redrawing. In this file I only rename the calls. The loops, the index arithmetic and the brand inversion stay exactly as they are. That also keeps the comments that explain those quirks accurate. I won't add convenience helpers such as a clearSelection() or a shared method that builds the id string. They might tidy things up, but they would change more than this unification needs, and they would invite behaviour drift.

The calls have to follow the order the code already uses: every setSelectedList first, then every notifyDataChanged. Sharing one empty set across all five adapters is fine only if setSelectedList copies the set or only reads it. I should confirm that in the adapter before relying on it. I also need to confirm that getItems() returns the same backing list that c() did, so that isSelect() still reflects the state of the tags. This file touches configAdapter only in the reset; its ids are built outside these loops, so I should check that any other calls on it move to the new names too. The other screens that use these adapters need the same renames, and so does the permission-callback import move. Otherwise the build breaks wherever an old accessor is still in use.

A test should pin down the query values for fixed selections. Selecting only 合租 gives rentalModeIds "1". Selecting the first and third room tags gives "1,3". Selecting the first brand tag gives "1" and the second gives "0". Selecting the house types yields their zero-based indices. A test should also confirm that reset clears all five groups and that the filter tab then no longer shows as filtered.